The option menu is hard to read and maintain. Its fields and locals carry cryptic or misspelled names, such as the two menu hit rectangles called 1 and 2, a level-rectangle array spelled "Leve", and a local called "mLve". The input handler and side checks compare against bare numbers (1, 2, 3 for input kinds, 0 and 1 for black and white), and the background colour is a raw hex literal. The sound helper also uses an awkward cast. The wanted outcome is clear, self-describing names with no change in behaviour, in line with the readability cleanup happening across the other game classes.

Right now OptionMenu keeps two highlight and hit rectangles named mMenuRect1 and mMenuRect2. The first wraps the difficulty heading and the second wraps the side heading, which matches mSelectMenu values 0 and 1. The per-level hit rectangles live in mLeveRects, which is a typo, and the current level is held in a local named mLve. That local uses the member "m" prefix even though it is not a member. A reader has to trace onDraw to work out which rectangle is which. I am renaming them mLevelMenuRect, mSideMenuRect and mLevelRects, and the local becomes level in onDraw and in both DPAD branches. These are pure renames. Each rectangle keeps its existing padding, and the level array stays sized by Chessboard.LEVEL_STR.length, so the draw and touch loops still index the same way.

The input handler branches on flag values 1, 2 and 3. The same magic numbers appear in Menu and GameStateManager, and those classes are switching to GameView.FLAG_INPUT_KEY_DOWN, FLAG_INPUT_KEY_UP and FLAG_INPUT_TOUCH_EVENT. I am using the same names here so the three classes read alike. I need to confirm in GameView that these constants hold exactly 1, 2 and 3. If any one is off, the menu would react on key-down instead of key-up, or would ignore touches completely. In this class, every DPAD action except the pass-through default fires only on key-up. That stays as it is, unlike Menu, which moves its selection on key-down.

The side checks compare chessboard.PLAYER_SIDE against 0 and 1, and touch handling assigns those same numbers. Chessboard's reset now validates against BLACK_SIDE and WHITE_SIDE, so I am using those names here too. Two places rely on the numeric values and I am leaving them alone. The LEFT and RIGHT handlers flip the side with (PLAYER_SIDE + 1) & 1, and the up/down toggle on mSelectMenu uses the same trick. The side flips need BLACK_SIDE to be 0 and WHITE_SIDE to be 1, so I should check the actual values in Chessboard. I am keeping the arithmetic instead of rewriting it into a conditional, because the current comment already explains that with only two sides, left and right both just toggle.

The background colour literal 0xFF000000 is opaque black, the same value as Color.BLACK. Menu is making the same switch, so it costs nothing and reads better. playSound declares its result as GameState, casts it to SoundLayer, and then casts again before calling play. Declaring the variable as SoundLayer removes the second cast. The null check still works, and a wrong type would throw at the same cast it throws at today.

There are things I am deliberately not touching. The sound IDs such as 11 stay numeric, because I don't know of named constants for them, and inventing names here would be guesswork. The Chinese comments and string resources remain as they are. The order of the touch checks also stays the same: the menu rectangles, then black, then white, then the levels, then start.

Nothing should change in behaviour, so a test should pin that down. Pressing DPAD up or down should toggle the selected menu on key-up only. Left and right should wrap the level at both ends, from the first level to the last and from the last back to the first, and should toggle the side. A touch inside each rectangle should set the same state as before, and the background should still be black on entry. Compiling is also a check in itself, since any reference to the old field names that I miss elsewhere would fail to build.